Qualification tests that drive long application forms have to type a value into every text field the form checks, even fields the test doesn't care about. That makes each test verbose and fragile. Tests need a simple way to fill the remaining empty fields with a filler value, so they can name only the fields they assert on.

QualTestBase already gives tests helpers like type, click and shown, plus a way to lay out list rows. But the only way to populate a form is one field at a time by id. Long forms such as the park-entry application probably validate many more inputs than a test cares about. Without a bulk fill, each test must list every id, and it breaks whenever a field is added. I'll add a protected static helper that takes an Activity and a value. It starts at android.R.id.content and walks the view tree recursively. Any EditText whose text is empty gets setText(value). Fields the test has already typed into keep what it set, as long as the test types before calling the helper. Recursing through ViewGroup children covers nested layouts. Starting from the content root keeps decor views out of the walk.

One edge case is EditTexts inside RecyclerView rows. They get filled only if they are already attached, which is probably fine. Using setText rather than simulated typing is consistent with how type likely works. A test should show that fields set beforehand keep their values, and that blank fields elsewhere in the hierarchy receive the filler so submit validation passes. The EditText import is needed.